Layout references are split between the generated R.layout identifiers and a separate LayoutIds mapper class in the databinding package. The loading dialog in ProgressSubscriber should use R.layout.loading_bg, matching the other callers, so layout ids come from one place.

ProgressSubscriber shows a ProgressDialog and then sets its content to LayoutIds.loading_bg. This happens after show(), because showing builds the dialog's default content and would replace a layout set earlier. LayoutIds is a second source of layout ids. It lives under cn.gallelia.android.databinding.mapper, and the file already imports R. The other callers are moving to R.layout too: AppDataBinderMapper keys bw_ac_news_detail on cn.gallelia.android.R.layout, and NewsDetailActivity returns R.layout.bw_ac_news_detail. I could keep LayoutIds and make it forward to R, but then every layout still has to be listed in two places. Referencing R.layout directly removes that indirection.

So I swap the reference to R.layout.loading_bg, drop the LayoutIds import, and keep setContentView after show(). I still need to check that no other file imports LayoutIds before the class can go. A check should confirm the project compiles and that the loading dialog still shows the loading_bg layout rather than the default progress view.